The Robolectric suite has an end-to-end Wi-Fi scanning test that no longer earns its place. In one test it drives the scanner through a fake scan, a Wi-Fi state broadcast and a stop. It then checks de-duplication by SSID, strongest-first ordering, hiding of blank SSIDs, encryption flags, state callbacks and silence after stopping. A failure tells us little about which behaviour broke. Please retire that scenario so the suite stays focused and dependable. The class's other tests and helpers should still compile and run. Similar pruning is going on in neighbouring test classes.

Today the scan test in WifiManagerTest loads four fake access points into the shadow Wi-Fi manager: two "Garage" BSSIDs at different levels, an open "Office" network, and one with an empty SSID. It starts the scanner from our WifiManager wrapper and idles the main looper. It then expects a single callback with two entries: the stronger Garage first, encrypted, and Office second, not encrypted. Next it broadcasts WIFI_STATE_CHANGED with a disabled state and expects that one state in the listener. Finally it stops the scanner, broadcasts SCAN_RESULTS_AVAILABLE and expects no second scan callback.

That is many separate promises packed into one method, and all of them hinge on Robolectric's broadcast and looper timing. I'm removing the test as a whole rather than reworking it piecemeal. The neighbouring classes are being trimmed the same way. LegacyVCIDetectorTest keeps only the detach path, SelfTesterTest keeps only "the run ends and the state clears", and VINCloudTest drops its uploader test. Keeping half of this scenario would still need the same broadcast and looper plumbing without much gain. If coverage of the de-duplication rules is wanted later, it probably belongs in a smaller test that doesn't go through the receiver at all.

What else has to change is the imports. Intent and Looper were only used by this test, so they go. The ap helper stays, along with at least one other test after it. Whether Arrays, ArrayList, List, assertTrue and assertFalse are still referenced by the remaining tests needs a look before I drop any of them. An unused import won't break the build, but a missing one will.

Nothing in production code changes here, so there is no new behaviour to pin down. The check is simply that the test class compiles and that the remaining tests pass unchanged. I should also glance at the other tests in the file to confirm none relied on state this test left behind, such as a registered receiver.